Saving a research node from the detail editor throws away every page already on it. Choosing "no recipe" leaves the node with no pages at all, and choosing a recipe leaves it with only the recipe description page. Any text pages the author wrote are lost on each save. Saving should keep the existing text pages and change only the recipe part.

When the recipe data is applied, the code overwrites the node's pages completely. With detailRecipeType of 0 it calls setPages() with no arguments, which empties the node. Otherwise it builds a single ResearchPage from the "dratabex.research_page.<key>.recipe" translation and sets that as the only page. Either way the other content on the node is lost. My plan is to copy the current pages first, keeping only the non-null ones whose type is PageType.TEXT, and then build the new page array from that list. With no recipe, the node keeps just those text pages. With a recipe, I append the description page.

The description page is itself a TEXT page, and its text is the recipe page key. So after one save it would survive the filter, and every later save would add another copy. To avoid that I remove any kept page whose text equals pageKey before appending the new one. This also puts the description at the end.

Tests should check four things: text pages survive both branches, non-text pages are dropped, a null getPages() result is handled, and repeated saves leave exactly one description page. The undo entry records only the key, category, oldName and oldText, so it probably does not restore pages. That still needs a look.